Our hand-written Java still calls the Kotlin standard library's internal `Intrinsics` class for its null checks. That is the swipe-closing runnable, the Room/Dagger DAO providers, the repository providers, the no-backup-dir helper and the ride-details handler. Relying on a `kotlin.jvm.internal` class from Java ties these files to a library internal. The null checks should go through the project's own helpers instead, and the checked values and their messages should stay the same.

Right now `SwipeOpener.run` picks a binding by `kind`. Kinds 0 and 1 cast the holder's binding to `RideItemBinding` and read `rideItemSwipeLayout`. Any other kind casts to `WifiNetworkBinding` and reads `settingsWifiNetworkSwipeLayout`. Each layout goes through `Intrinsics.checkNotNullExpressionValue` with a descriptive string before `close(true)`. The DAO providers follow the same pattern on `databaseProvider.get()` before calling the DAO accessor. `NoBackupDirProvider` also uses `checkNotNullParameter` on its `context` argument. The null checks themselves don't need Kotlin, so for them the only tie to `kotlin.jvm.internal` is the import.

I'll route every call through `firmware.UiHelpers`. Expression checks go to `checkNotNullConcat`, and the parameter check goes to `checkParameterNotNull`. The message strings stay verbatim, so crash text still names the same expression. I'm not reaching for Dagger's `Preconditions`, which some of these providers already use. Its `checkNotNullFromProvides` has different semantics and wording, and using it would change the failure messages. The things to watch are that each `Intrinsics` import is dropped, that `UiHelpers` is imported everywhere it's now used, and that no file still references the old class. A test should feed a null into, say, `UserDaoProvider.get` and assert that it throws a null-pointer-style exception whose message mentions "database.get()". It should also check that a non-null swipe layout still gets closed.